The Eclipse integration can map a selection or an editor to its web app, but nothing maps the other way. Given a file: URL that points into a project's folder, the code cannot get the workspace resource for it. That covers files and folders that do not exist yet, such as the target of a new-file wizard. The new web project and new JSP wizards need this so they can select and refresh what they create, and so URLs outside the project are rejected cleanly.

Util now helps callers go from a selection or an editor input to a WebApp, but no helper goes from a file: URL back to an IResource. The framework side deals in URLs and files, while Eclipse wants resources, so the wizards being built around WebProjectAppXRayEnabler and the new JSP wizard need a reverse mapping. I'll add a static UrlToResource(IProject, URL) next to the existing helpers. It turns the URL into a File with UrlUtil.getUrlFile and compares the result against project.getLocation() as IPaths. Comparing paths instead of string prefixes avoids false matches like "proj" against "project2".

The edge cases are these. A null URL, a null project, a project with no location, or a URL that is not a file all return null, and so does a path that lies outside the project folder. When the relative path is empty, the URL names the project folder itself, so I return the project. I call setDevice(null) on the relative path so a Windows drive letter does not end up in a project-relative path. An existing member found by findMember wins. For a resource that does not exist yet there is nothing on disk to tell a folder from a file, so I use the URL's trailing "/" to decide between getFolder and getFile. That depends on callers forming folder URLs with the slash, which I'll check in the call sites.

Tests should cover these cases: the project root, an existing file and an existing folder, a missing path with and without a trailing slash, a URL in a sibling folder whose name shares the prefix, and a non-file URL.